In the Baidu hot-list card widget, the local variable holding a hot word's label is called `word`, even though it holds the label and not the hot word itself. That misleads anyone reading the badge logic. The variable should be named for what it holds, with rendering left exactly as it is.

In CardBaiduHotWidget the badge block reads baiduHotWord.getLabel(), turns null into an empty string, and stores the result in a local named `word`. It then switches on that value. Only "热" makes flag_layout visible, with white text, the label as flag_tv's text, the hot font size and the red rounded background. The comment above the block says every other label, including a missing one, is hidden with INVISIBLE so rows stay aligned. Calling the label `word` invites mixing it up with the hot word's own text. I'll rename it `label` and keep both of its uses in step: the switch selector and the setTextViewText argument.

This is only a name change. The null fallback, the switch cases and the visibility handling all stay as they are. The same kind of tidy-up is happening in the chronometer widgets, where `random` becomes `settings`, and in the block clock, where `format` becomes `timeZone`. No new tests are needed. A check that a "热" label shows a visible badge with that text, and that a null label stays hidden, would pin the behaviour down.